The chart in the diet statistics screen scales its label, legend and value text sizes and its margins by a screen-density field on `AppContext` whose name, `e`, gives no hint of its meaning. Other call sites across the app are moving to clear, descriptive `AppContext` accessor names. This code should read the density under an obvious name so the scaling is understandable, while the chart keeps looking the same.

In `DietStatisticsTask`, the chart renderer's label and legend text (11 units), the daily series' chart-value text (12 units) and the left, bottom and right margins (40, 40 and 10 units) are all multiplied by `AppContext.e`. The intent is clearly dp-to-pixel scaling, but a single-letter field name hides that. `AppContext` is being cleaned up elsewhere in the same effort. Callers move to names like `getUserPreferences`, `getUserInfo`, `getMenuMap` and `setDialogTextSize`. So the static density field gets a meaningful name, `density`, and every use here has to follow it.

I am only renaming the reference, not changing the arithmetic. The margin values still come from an `int` cast of the float product, and the margins array keeps top at 0. A helper such as a `dp()` method would also work, but a straight rename keeps this step mechanical and easy to review. Any other class that reads `AppContext.e` will stop compiling once the field is renamed, so I need to search the whole project for remaining uses.

There is no new behaviour to test. The checks are that the project builds and that the diet statistics chart renders with the same text sizes and margins on a high-density device as it did before.